The pet UI builds its slot-name map through `TuplesKt.mapOf`. That helper sits apart from the standard Kotlin collection helpers used elsewhere. Slot pairs and slot-name lookups should rely on the standard Kotlin pair and map utilities throughout, so the code stays consistent and maintainable.

In PetUiKt the `slots` array of six entries, filled with values such as `hand`, `back` and `companionSlot`, is turned into `slotNames` by calling `TuplesKt.mapOf`. Elsewhere the codebase is moving off custom two-value holders such as `xw1` and `ValuePair` and onto `kotlin.Pair`, reading the values through `getFirst`/`getSecond`. The natural map builder for an array of `kotlin.Pair` is `kotlin.collections.MapsKt.mapOf`. So I switch the call to `MapsKt.mapOf` and import both `kotlin.Pair` and `MapsKt`.

The slot entries must actually be `kotlin.Pair` instances for this to be valid. I still need to check how the slot variables are built earlier in the method. For duplicate keys, `mapOf` lets the last entry win, which matters only if two slots share a name. A test should check that `slotNames` holds all six slots with their names. It should also confirm that iteration order is unchanged, since the grid layout probably depends on it.